The identify screens, including the mirror activity, look up their layouts, views, colors and other resources through several different `AppResources` classes spread across packages. The app's own generated `R` class in `com.scan.goldenlockscan` is the place those resources should come from. Each screen should resolve its IDs consistently from that one source so they stay in step with the app's resource set.

Right now `MirrorActivity` imports `app.toolkit.identify.AppResources` and uses it for `iv_back`, `camera_view`, the layout `pub_identify_4_activity_mirror` and the color `pub_identify_ff222222`. Sibling screens do the same thing with different holder classes: `com.app.identify.AppResources` and `app.scanner.recognition.AppResources`. So the same resource names are reached through unrelated types. I could make all the screens share one of those `AppResources` classes. It is simpler and less fragile to reference `com.scan.goldenlockscan.R` directly, since that is what the build generates from the resource files. For each use in this class I swap the import and change the `AppResources.` prefix to `R.`. The resource names and every other line stay as they are.

The other identify activities need the same treatment, including `ProtractorActivity`, `IdentifyActivity` and `IdentifyCameraActivity`. After that I still need to check whether any code still uses the `AppResources` classes. The main risk is a name that does not exist in `R`, for example `camera_view` or `pub_identify_ff222222`. That would fail at compile time, so a build plus a launch of the mirror screen, checking that the back button and the camera preview bind, is enough to confirm the change.